The report review screen's top bar calls the top-app-bar helper as smallTopAppBarWithBackIcon. That lowercase name does not match the composable's actual name, SmallTopAppBarWithBackIcon, so the call doesn't resolve. Point the call at the real helper so the screen shows its titled bar with a back icon again.

In ReportReviewScreenKt, the top bar calls TopAppBarKt.smallTopAppBarWithBackIcon. It passes the window size class, the static title lambda from PreviewComposables, the back supplier, three defaulted nulls and false, then the composer, the repacked changed flags and the default mask 248. The arguments are already arranged for the callee. The only fault is the lowercase first letter, which probably no longer matches the Compose function as it is now declared, SmallTopAppBarWithBackIcon. Composable functions are capitalized by convention, and the other calls in the neighbouring files follow it.

I will fix only the name. I will keep the argument order and the flag math, (i3 & 896) | (i2 & 14) | 48 with mask 248, exactly as they are, because they already follow the callee's layout. I should still check that TopAppBarKt declares the capitalized overload with this same parameter list. I should also search for any other callers that still use the lowercase spelling. A build of the report review screen, or a preview that renders the top bar with its title and back icon, pins this down.